The speaker screen only shows the photo, name, title, institution and biography, with no list of the speaker's presentations. Users want to see those presentations, open one with a tap, and add or remove it on their timeline straight from the list. The presentation details, recommended and program screens should support the same timeline toggle.

Today the component's inject method for SpeakerInformationActivity only runs injectBaseActivity, so the activity gets no database. The PresentationDetailsActivity, RecommendedActivity and ProgramActivity inject methods set database but nothing for the timeline. The speaker screen now loads presentations via database.presentationDao() and implements TimelineView. It forwards icon taps to timelinePresenter.loadTimelineStatus. Recommended does the same. Details and Program probably do too. So each of these activities needs both fields filled, or the first query or icon tap hits a null field.

I follow the existing pattern: a public field on the activity, assigned from the provider in its inject method, the way MyTimelineActivity already holds database and timelinePresenter. Constructor injection doesn't fit, since Android creates activities. A test should check that the four inject methods leave database and timelinePresenter non-null, and that opening a speaker screen and tapping the timeline icon works without a crash.